Every ActionHandler implementation, EffectHandler among them, declares handle's third parameter as the project-specific app.flow3.LoadContinuation. The handlers should take the standard Kotlin coroutine continuation instead, so they match how suspend calls work and how their callers invoke them.

EffectHandler.handle currently takes (Object state, Object effect, LoadContinuation continuation), and it imports LoadContinuation from app.flow3. The same signature appears in many other handlers: RequestEffects, ArtistActionHandler, BoardActionHandler, SearchActionHandler, WalkActionHandler, HistoryReducer and others. Those handlers implement either app.flow3.ActionHandler or store.ActionHandler. The method is really the Java view of a suspend function, and its last argument is the caller's continuation. Typing that argument with a custom class ties every handler to a type the coroutine machinery does not pass. I think the right choice is kotlin.coroutines.Continuation, used as a raw type to match the Object parameters beside it.

I'm changing only the import and the parameter type. The body of the method stays the same. That includes the cast of state, which throws ClassCastException for any other state type. I keep the parameter names as they are, even where loadContinuation now reads oddly. The interface declarations have to change too, and I still need to check that no remaining caller constructs or passes a LoadContinuation. A compile of all handlers, plus a test that calls handle through the interface, should pin down the change.